On the student "Mine" page of the home screen, the only entries are messages, personal data, change phone and logout. A student who downloads course resources such as videos, audio, documents, PDFs or spreadsheets has no way to find them again. There is nowhere to see or manage the download list, and nowhere to browse saved files by kind. The "Mine" page needs two more entries. One opens the student's downloads. The other first asks which kind of file to show, then lists saved files of that kind. Without these, downloaded material is effectively lost to the student.

Today MainActivity wires click listeners for the message, personal data, change phone and logout rows on the "Mine" page. onClick routes each row to its screen, for example SNoticeActivity.show for messages and logout() for logout. Nothing leads to downloaded content. The new DownLoadActivity and MyFileActivity screens exist now, and AudioPlayerActivity writes downloads that carry a type. So the home screen is the missing link. The class comment also lists the "Mine" entries, so it has to be updated to mention downloads and my files.

The downloads entry is simple: register a listener on ll_download and call DownLoadActivity.show(this). "My files" needs a type before MyFileActivity can open. I could add one row per type to the layout, but that bloats the page. I could also put a tab bar inside MyFileActivity, but that needs more work than this calls for. Instead I'll use the existing DialogHelp.getSelectDialog with the R.string.my_file title and a list of type names. The chosen index maps to a type code that I pass to MyFileActivity.show. The codes have to match the type values stored on download records, so I'll keep them in a private static array, FILE_TYPES, holding "1", "2", "6", "7", "8". Next to it goes a parallel FILE_TYPE_NAMES array with video, audio, document, PDF and spreadsheet.

Edge cases: the two arrays have to stay the same length and in the same order, or the wrong type opens. I'll put them side by side with a comment tying them to the download record type. Inside the anonymous listener I need MainActivity.this as the context. The layout needs ll_download and ll_my_file views, and probably the my_file string, and those still need checking. The new rows are registered at the same point in initWidget as the existing "Mine" rows. Whether they should show for teachers as well as students depends on how the layout shows the student-only rows, so that also needs a look.

A test should open the "Mine" tab, click ll_download and check that DownLoadActivity starts. It should then click ll_my_file, pick an item in the dialog, and check that MyFileActivity starts with the matching type code. It should also cover deleting from the downloads screen, which the resource test flow appears to exercise.